The history screen in the single-player game does not stay put. The first time it is drawn, the past guesses and their scores (digits, the cow and bull counts, or "None") appear where they should. Every later repaint, for example after a key press or on coming back to the screen, draws the same records lower down. After a few repaints they slide off the bottom and the screen looks empty. The history should look the same on every repaint, so players can check their earlier guesses at any time. Tests that read the screen should then see stable content.

In paint, HistoryScreen walks the rows array in a do/while loop. For each record it draws the four guess digits at x 50+j*10, then the cow and bull counts, or "None" when both are '0', 20 px below. Its vertical position comes from rowY, which it then advances by 50 for the next record. rowY is not a local of paint. It is member state and is meant to be the top of the list. So each paint leaves it 50 px lower per record drawn, and the next paint starts from there. The drift adds up over repaints until everything is below the canvas height.

The smallest fix is to copy rowY into a local y just before the loop and use y for every draw call and for the 50 px step. rowY then stays the same between paints. I could instead reset rowY at the end of paint, but that breaks if paint returns early or throws, and it still changes a field as a side effect of painting. A local keeps paint free of side effects. rowY keeps its meaning as the list's starting offset, so anything that sets it deliberately, probably scrolling, still works. The loop limits, i<8 and i<lastIndex, and the "None" case that skips the bulls row stay as they are.

Nothing else in this file needs to change, but any other code that reads rowY expecting it to have moved needs a look. I don't expect there is any. The test helper that renders a canvas calls paint directly and drops draws outside 0..height. That makes this bug visible: a second read would come back empty or shorter.

A test should play a few guesses, open the history screen, and read it twice through the helper. Both reads should give the same text, such as the guess digits followed by the cow and bull counts, or "None" for a zero score. The history should also still show correctly after a key press causes a repaint.